Several places in the mod call setBlock with bare numeric flags such as 3 and 2. A reader has to remember what those numbers mean, and the flags are easy to get wrong. Each call should say by name what update behaviour it wants, and behave exactly as it does now.

In this file, the spawner handler counts spawns in the block entity's persistent data under "crawlspace_spawns". Once the count reaches SPAWNS, it turns the spawner into mossy cobblestone by calling setBlock with the literal flag 3. Flag 3 is the combination of neighbour updates and client sync, and vanilla names it Block.UPDATE_ALL. Swapping the literal for that constant keeps the behaviour identical and states the intent. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

The same swap is being made across the other classes. Calls that use 3 become UPDATE_ALL, and calls that use 2 become UPDATE_CLIENTS. Where a comment in Restocks explains the flags, its wording is updated to use the names. I'm mapping each literal to its matching constant rather than changing any flags, so no placement starts or stops sending neighbour updates. No new test is needed beyond checking that the spawner still turns to mossy cobblestone at the threshold.